The search view models build their paged lists through short, unreadable single-letter calls. Examples are builder.b(false), builder.c(40), pagedListBuilder.a() and Transformations.a(...), alongside types imported from the y1.r package. Nobody can tell which paging setting each call controls. The paging wiring should use the plainly named androidx.paging and lifecycle APIs throughout, keeping the same behaviour: no placeholders, the same load and page sizes, the network executor for fetches, and network state that follows the current data source. That makes the code readable and maintainable.

Right now TaskSearchViewModel imports LivePagedListBuilder and PagedList from y1.r. It configures the page through builder.b(false), builder.c(40), builder.d(20) and builder.a(), then calls pagedListBuilder.c(networkExecutor) and pagedListBuilder.a(). It derives searchResults with Transformations.a. The Intrinsics.d message next to the config already spells out the intent: setEnablePlaceholders(false), setInitialLoadSizeHint(LIMIT_20 * 2), setPageSize(LIMIT_20), build(). So I know what each letter means. I'll import LivePagedListBuilder and PagedList from androidx.paging and call setEnablePlaceholders, setInitialLoadSizeHint(40), setPageSize(20), build, setFetchExecutor and build by name.

Transformations.a must become switchMap, not map. The comment says the network state follows whichever data source the factory exposes, so a replacement source keeps reporting. That only works if each new DataSource's state LiveData is switched in. A map would wrap a LiveData inside a LiveData and never observe it. The y1.r.d import stays for now, because I can't yet say what it maps to, and I won't guess.

This file is one of several. FieldSearchViewModel2, WorkPlanSearchViewModel, DateRangeViewModel and WorkTypeGroupSearchViewModel get the same treatment: y1.r.g becomes PagedList, g.h.a becomes PagedList.Config.Builder, and their Transformations.a calls become switchMap. Their exposed LiveData types change with it, so callers that observe them probably need a look. A test should check the values held by the config: placeholders off, initial load 40, page size 20. It should also check that searchResults emits the state of a freshly swapped-in source.